In the celestial selector screen, two things are wrong. First, adjusting the yield slider with the arrow keys changes the value on screen, but the new yield is never sent to the server. Only a mouse release sends it, so keyboard users silently keep the old yield. Second, the blast-class badge behind the class label sometimes shows the wrong tint. The badge is meant to be a darkened version of the class color, but for some colors neighbouring channels bleed into each other. Both should behave as expected.

Today the YieldSlider sends a Payloads.SelectBody packet with the selected body's id and yieldValue only in its release handler. That keeps a drag from sending a packet on every frame. Keyboard input never goes through release, though. The arrow keys are handled by the parent slider's keyPressed, which moves the value and returns without any send. I'll override keyPressed, call super, and send the same packet only when super reports the key as handled. That way Tab, Escape and other keys that the slider ignores don't send anything. Each arrow press is one discrete step, so one packet per press is acceptable, unlike dragging. I should probably check that the parent updates yieldValue through applyValue before keyPressed returns, so the packet carries the new value and not the old one.

The badge fill takes classColor(blastClass) & 0xFFFFFF and divides the whole 24-bit value by 2. That is a single right shift across all three channels. So the low bit of red drops into the top bit of green, and the low bit of green drops into the top bit of blue. Any odd red or green value gives a visibly wrong hue. Masking with 0xFEFEFE clears each channel's low bit before the division, so each channel halves on its own. I prefer this over unpacking and repacking the channels: it is one mask, and the result is identical. The 0xC0 alpha OR stays as it is.

A test should confirm that a handled arrow press sends exactly one SelectBody with the updated yield. It should also check that an unhandled key sends nothing. For the tint, a color with odd red and green channels should come out with each channel exactly halved.